Bubble chart points with a shaped fill still look up their palette and selection through the sheet view. Other chart renderers, such as the pie/ring layer, get them from the chart control's application context. Bubble rendering should use the same source so fill colours and selection stay consistent across chart types.

In the bubble series view, the shaped-fill branch calls CellAttributes3.adjustPaintToShape. It passes ShapeUtil.getBookmark and ShapeUtil.getSelectionIndexes, both fed from chartControl.getSheetView(). Neighbouring renderers like PieRingLayer are moving these same two calls to chartControl.getAppContext(). Leaving the bubble view on the sheet view would make it the odd one out. It would also probably break once the chart control's accessors are reorganised. I only need to swap the argument for both calls. The colour-index fallback to 0 for SheetUtils.NO_INDEX, and the non-shaped ellipse branch, stay as they are.

I still need to check that getAppContext returns an object ShapeUtil accepts for both helpers. I also want to grep for any remaining getSheetView or getPaletteSource callers among the renderers. A test should render a bubble series with a shaped fill and check that the palette and selection indexes match what a pie chart gets from the same context.